The reservation poller subscribers hold their target screen in numbered fields such as `activity2`, `activity3` and `activity4`. Beside the plain `activity` argument, these names say nothing about what they hold. The field and constructor parameter should be named after the activity type so the code reads clearly. Behaviour must not change.

`ReturnHoldingSubscriber` extends `ActivityPoller<Reservation>`. It takes a `ReturnHoldingActivity` and a generic `Activity`, passes the generic one to `super`, and stores the typed one in a public final field named `activity2`. `onResult` then calls `ReturnHoldingActivity.bindReservation(activity2, reservation)`. The number in the name is unclear and easy to confuse with the `activity` argument. The sibling subscribers use `activity3` and `activity4` in the same pattern. I'll rename each field and its constructor parameter after its type: `returnHoldingActivity`, `returnStartingActivity`, `checkingCompleteActivity`. I'm choosing this over a shared generic name because the typed name tells the reader which screen gets bound.

The field is public, so any outside code that reads `activity2` by name will fail to compile. I still need to search for such reads before renaming. Constructor callers pass arguments by position, so they are unaffected. No test should see a behaviour difference. A clean build plus the existing poller tests is enough to confirm the rename.